Several local variables and parameters in the widget and utility code have misleading or inconsistent names. In DateWidget the day name is held in a variable called `hijriDate`. The refresh prompt is built from `your_event_text` and `cs2`. Elsewhere there are leftovers like `sharefPreferences`, `_currentMonth`, `FROM_MONTH_EN`, `modeNormal`/`modeDeliver` for language choices, and `weekName`/`MonthName` for numeric positions. This makes the code harder to read and easy to misunderstand. I want these names to say what they actually hold and to follow normal Java casing, with no change in behaviour or displayed output.

In DateWidget's update loop, the string passed to `R.id.tvDay` comes from `AppUtils.getDayName(...)` on `getArabicDayName()`. So it is a day name, not a date, yet it is called `hijriDate`. The real date goes to `tvDate` separately, so the current name invites confusion between the two. Inside the `PreferenceUtils.isRefresh(context)` branch, the label from `R.string.icouk_with_question_mark` is called `your_event_text`. That reads like copied placeholder text. The builder is `cs2`, which says nothing about its job of producing the red, bold, slightly enlarged " ?" refresh prompt on `tvAdDays`.

I am renaming these to `hijriDayName`, `adjustLabel` and `refreshPrompt`. The same spannable block appears in CalendarWidget for `tvAdjustDays`. I use identical names there so the two copies read the same. I considered pulling the block into a shared helper, since the duplication points that way. I am keeping this a pure rename so the work stays mechanical and easy to review. Extracting a helper would be a separate change. Span offsets must still use the label length as the start and the builder length as the end. Only the identifiers change, not the arithmetic.

The same cleanup covers the other files. In CalendarWidget, `FROM_MONTH_EN`/`TO_MONTH_EN` become `fromMonth`/`toMonth`. In GridWidgetService, `sharefPreferences` becomes `sharedPreferences`, and the `_currentMonth`/`_currentYear` fields become `currentMonthPosition`/`currentYear`. Every use of those fields in that class needs updating too, which still needs a look. `hijriCalendarForLastDayOfConfiguredMonth` becomes `storedFirstDayOfConfiguredMonth`, because the query is for `arabicDate` 1. In MainActivity's language dialog, `modeNormal`/`modeDeliver` become `english`/`arabic`. In AppUtils, the parameters of `getArabicWeek`/`getEnglishWeek` become `dayOfWeek` and that of `getEnglishMonth` becomes `month`. These are parameter names only, so callers are unaffected. Note that `getEnglishMonth` indexes without subtracting one. I am not changing that.

No behaviour should change. A test or manual check should confirm that the date widget still shows the same day name and date. When refresh is pending, `tvAdDays` should still show the label followed by a red bold " ?". The calendar widget's month range text should stay formatted identically. Compilation is the main guard against a missed reference.